When the app-lock settings screen opens with a lock already set, it immediately launches the PIN screen in "register" mode, as if the user had just turned the switch on. Showing the stored state should open nothing. Only a real toggle away from the stored setting should ask for a PIN.

Today the cbSwitch listener on AppLockFragment fires on every change of checked state, including the change made by setAppLockEnable when it shows the stored value. It opens PinNumberActivity with "register" when checked and "unregister" when not. So a user with a PIN already stored gets sent into registration just for opening the screen. I could mute the listener around the setAppLockEnable call by detaching and reattaching it, but that ties the fix to one call site. A guard in the listener also covers any other path that sets the switch to the stored state.

The guard compares isChecked with userProvider.isAppLock and returns early when they match. A tap that moves the switch away from the stored state still opens the PIN screen. The clAppLock row path should still work, but that needs a quick check. I'll also update the comment on the listener. A test should log in, store a pinNumber, open the appLock destination, and wait until cb_switch is checked. It should then assert that no "register" or "unregister" activity was started.